The ID card upload presenter no longer compiles. The registration view it talks to has renamed the calls that fill in an existing ID number and refresh the country list. The HTTP error's response is now nullable, and the presenter still dereferences it directly. I want the presenter building again against the current view contract and HTTP library. Upload errors should still be reported without risking a crash on a missing response.

Today the presenter prefills the ID number for IDCARD users whose profile holds one, by calling setIdNumber on the view. After each translation finishes it pushes the combined countries with setCountries. The view contract now exposes showMaskedIdNumber and showCountries instead, so I only repoint those two calls. The conditions around them stay as they are. In showUploadError the code reads e.response().errorBody() on an HttpException. HttpException.response() is now typed as nullable, so that chain no longer compiles. I switch it to a safe call, matching the same fix in the login, sign-up, register, navigation header and purchase-password code. I prefer this to a !! assertion because an assertion would just move the crash to run time.

With a null response, errorBody ends up null and follows the same path as a missing body. It gets stringified before JSONObject parses it, and how that is handled further down still needs a look. A test should show that an HttpException without a response does not throw at the body access. It should also confirm that prefill and country updates reach the renamed view methods.